Many screens in the app look up views with explicit casts on every findViewById call, for example casting to RelativeLayout, TextView, Button, CheckBox or RotateLoading. The platform and support libraries already return the requested view type from findViewById, so these casts are redundant, and lint flags each one. The noise hides real warnings and makes the view-binding code harder to read, especially on the home screen and in its dialogs. The casts should go from the home screen and the other activities, leaving runtime behaviour unchanged.

The home screen binds views in onCreate, in the booking dialog setup, in the rating dialog, and in the address-search callbacks. Most of these lookups carry an explicit cast, such as (GifImageView) findViewById(R.id.cargifImageView), (RelativeLayout) NowDialog.findViewById(R.id.layout_book), or the run of (CheckBox) rankDialog.findViewById(...) calls that build the feedback text. Some lines in the same class already skip the cast. txt_trip_total_price_title = NowDialog.findViewById(...) and ratingBar = dialogView.findViewById(...) compile as they are. That tells me the generic findViewById signature is already in use here on dialogs and views, so removing the remaining casts should compile the same way.

The casts are left over from when findViewById returned a plain View. Once the method became generic, the type is inferred from the assignment target, and the compiler still inserts the checked cast. A wrong layout id or a mismatched view type therefore fails with a ClassCastException at the same point as before. Only the source text changes. I want the file to read consistently, and I want lint's redundant-cast warnings gone so that real warnings stand out.

I'll keep this purely mechanical and change only the cast expressions. I won't rename fields, introduce view binding, or tidy the odd indentation on some of the checkbox lines. Switching to view binding or a binding library is a much larger change that touches layouts and every screen. I also won't fold the repeated checkbox blocks into a loop. That would change the structure of the feedback-building code and mix a refactor into what should be a no-behaviour-change cleanup.

One cast must stay. The suggestion text is read with ((EditText) rankDialog.findViewById(R.id.yoursugest)).getText(). That result is used directly in an expression, with no assignment target for inference, so T falls back to View and getText would not resolve. Local declarations like RelativeLayout layout_address_location = findViewById(...) in the search callbacks are fine, because the declared type drives the inference. The RadioButton lookup inside onCheckedChanged calls findViewById on payment_radio_group, a view, and that follows the same rule. The dialog lookups go through Dialog or AlertDialog instances. I still need to check that whichever AlertDialog class rankDialog comes from exposes the generic signature, although the uncast ratingBar line on its dialogView suggests the project setup supports it.

The other activities get the same treatment, including AllTripActivity, UserInformationActivity and TrackTruckActivity. Their adapter ViewHolders and progress dialogs follow the same pattern, with the same RotateLoading lookup on ProgressDialog. Any other screens with the same pattern should be cleaned in the same pass so the codebase stays uniform. Since the casts sometimes justified an import, I should check afterwards for imports that are now unused, such as a type only referenced in a cast. That still needs a look file by file.

There is no new behaviour for a test to pin down. The checks are that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick run through the home screen is also worthwhile: open the booking dialog, switch the payment radio buttons, submit a rating with a few checkboxes ticked, and use the address search so the location list appears and hides. Each of those paths should bind its views and behave exactly as before.